Callback messages registered in the application base are shown through the old toast helper in com.brisaren.base.utils. The app now has a single toast utility with a consistent look. Registered callback messages should use that same styled toast, so every message in the app looks alike.

Right now RApplication's initLogger registers a callback with CallbackRegistry. That callback ignores the code argument and passes msg to ToastUtil.show(context, msg), which belongs to the older utils package. The new ToastUtils in com.brisaren.base.toast has the same show(Context, String) signature. It routes through ToastDispatcher with the short duration and no status icon, so the fix is just a swap of the import and the call. Using showText instead would ignore the callback's context and fall back to BaseApplication.getInstance(), which is null before onCreate. Calling show(context, msg) keeps the caller's context.

One behaviour changes. ToastUtils returns silently when the context is null or the message is empty. I still need to check whether ToastUtil did the same. Other callers of ToastUtil probably need the same move. A test should confirm that a registered callback with an empty msg shows nothing, and that a non-empty msg shows a short toast with no icon.